The favourite-products screen, like several other activities, picks its web requests by bare integers. It calls hitWebService with 39, 43, 128 and 129, and it branches on the same numbers in its begin, success and error callbacks. A reader cannot tell what 128 or 129 means without digging elsewhere. A typo in one place would quietly send a request that no callback handles. I want these task codes referred to by the shared, named codes the app keeps in its constants package. Behaviour, including the numbers sent, must stay exactly the same.

Today AddFavoriteProductActivity drives four web tasks by number. Task 39 is the product search, sent from both the barcode-digit branch and the name branch, and it toggles progressBar. Task 43 is the scan-gun lookup and shows the blocking dialog. Task 128 loads the existing favourites into cart -2 when online, and 129 saves the edited favourites. The same literals show up again as case labels in onBeginService and onSuccessService, and in the `taskCode == 39` check in onErrorService. So each number is spelled out in several places, and nothing ties a call site to the branch that handles its response.

The fix is to use the named task codes from the constants package's Constants class in every one of those places. By meaning, 39 is TASK_CODE_GET_PRODUCT_POS, 43 is TASK_CODE_GET_PRODUCT_POS_FROM_SCAN_GUN, 128 is TASK_CODE_GET_ADDED_FAVORITE_PRODUCT and 129 is TASK_CODE_FAVORITE_PRODUCT. I still need to open Constants and check that each name holds exactly the number it replaces. If one is off by one, the request would go out under a different code and land in the wrong case. Because they appear as switch labels, they must be compile-time constants (static final int), otherwise the switch won't compile. That compile check helps a little.

I considered a local private static final set in this activity, or an enum. A local set would just copy numbers that other screens also use: DamageProductActivity shares 39 and 43, for example. Two copies could drift apart. An enum would mean changing hitWebService and the callback interface signatures, which is far more churn than a readability pass justifies. The service layer passes plain ints, so shared int constants fit with no signature changes.

The same sweep covers the sibling activities. DamageProductActivity gets 126, 39 and 43. ExpiryReportActivity gets 62 and 20. BarcodeProductUpload gets 15 and 0, among others. Each needs the Constants import. In this file the import goes alongside MasterResponse and Util. I'll keep the offline branches untouched: the checks on getAppChoiceOffline() against "N" and the DatabaseHelper calls stay as they are. Only the online dispatch and the callback routing change wording.

Edge cases are mostly about coverage. I need to catch every occurrence, including the if-comparison in onErrorService and both hitWebService(39, …) calls in the search method, not only the switch cases. A missed call site would still work, since the numbers are equal, but it would undercut the point. I also need to make sure no two names in Constants share a value used in the same switch. Duplicate case labels would fail to compile, so the compiler catches that.

For tests, there's little behaviour to pin. A small unit check that asserts the numeric values of the constants used here (39, 43, 128, 129, plus the others touched, such as 126, 62, 20, 15 and 0) guards against someone renumbering them later and silently breaking the server contract. Beyond that, a build plus a manual pass on the favourites screen online is enough: load favourites, search by name and by barcode, scan, and save. Each one should confirm the right progress indicator or dialog appears and dismisses as before.